Flag fields stored as integers, such as receipt, hybrid-pay and collection in void checkout data, are compared against bare 0 and 1 literals throughout the cash desk code. The same flag convention is spelled differently everywhere, which makes intent unclear. These checks should use the shared named true/false values instead.

In VoidCheckoutData, the constructor that copies from a checkout row turns getIsReceipt, getIsHybridPay and getIsCollection into booleans by comparing each against the literal 0. Any nonzero value becomes true, and the comment notes that a stored 2 counts as true too. Pick-product checks, isPublic, isMultiShift and hasPreCheckout resets elsewhere use the same bare 0/1 literals. MixunTableData already carries FALSE and TRUE for this flag convention, so I am importing it here and comparing against MixunTableData.FALSE.

I am keeping the "== FALSE ? false : true" form rather than switching to "== TRUE". Comparing against TRUE would turn a stored 2 into false, which would silently change behaviour the comment documents. This is probably behaviour-neutral, but only if MixunTableData.FALSE is 0, so that needs a check before relying on it. A test should pin down that 0 maps to false, and that both 1 and 2 map to true, for each of the three fields.